When a load-more request fails before any later page has been confirmed, the detail refresh screen reports it as a failed pull-to-refresh instead of a failed load-more. This leaves the wrong indicator in a failed state and the footer stuck. Failures should be reported according to which kind of request actually failed, whatever the last confirmed page is.

Right now onErrorLoadingOrRefreshing picks refreshFailed or loadFailed by checking whether page equals 1. But page only changes when the subclass calls updatePage() after a successful load. nextPage() asks for page + 1 and leaves page alone. So on the first load-more attempt page is still 1, and a failure there gets routed to refreshFailed. The check is looking at confirmed progress when the real question is which request is in flight. Comparing against page can't tell the two apart. The request(page) passed to the subclass doesn't help either, because the error callback gets no argument.

I'll add a private loadingMore flag. firstPage() clears it and nextPage() sets it, each just before calling request. The error handler then branches on loadingMore alone. Keeping the flag in the two private entry points means no subclass or callback signature has to change. One edge case still needs a look: if a subclass calls request directly, the flag keeps whatever value the last entry point set. A test should pin down that a failure on the first load-more, while page is still 1, calls loadFailed, and that a refresh after several confirmed pages still calls refreshFailed.